The history report test picks a report type by clicking the filter-type row and then the Apply button without checking that either is actually visible on screen. It can pass even when a user could not see or reach those controls. The test should fail when they are hidden.

Right now pickReportType waits for the ReportDetailFragment, calls performClick on layoutFilterReport.layoutFilterType, waits for ReportFilterFragment, picks the type by label, and then calls performClick on btnApply. performClick fires the listener no matter whether the view is laid out, visible, or covered. So a filter row or Apply button that a user can't see still lets the test go on. Other tests already use Screens.assertSeen, for example in the end-of-day report test, so I'll use the same helper here. It is simpler and more consistent than writing custom visibility checks.

I'll call Screens.assertSeen just before each of those two performClick calls. The type label is already reached through the await on clickable(findText(...)), so I'll leave that step alone. What the test should pin down is that both the filter-type row and the Apply button are shown to the user before being tapped. Otherwise pickReportType fails at that point instead of quietly clicking a hidden view.